The shared payment and recharge screens cannot talk back to the host app. They cannot report that a payment was handed off, closed or succeeded, open the recharge page, ask how to behave after success, or open app links. These flows need that to work.

Today the navigator interface only covers login checks, banners, cache, the login page, web views and similar calls. The payment code probably lives in a module that cannot depend on the app, so it has no way to tell waiting screens about payment state. I will add that to this interface rather than have the module reach into the app directly, because the app already installs its implementation, AppNavigationBridge, and that class can pass the work on through BusProvider, ActivityNavigator and DeepLinkRouter.

I need calls to report a payment that was handed off or closed, to report success, to open the recharge screen, and to ask two questions about the paying activity: did the user ask for this recharge, and does the screen close after success or return to the coin page. Link handling returns false when the url is not an app link, so the caller can fall back to a web page. Every implementation of this interface has to add these methods, and any others probably still need a look. Tests should check that a plain web url gives false and that both payment reports reach their listeners.